The paint-editor logging passes the raw number 3 as the log level to NoteLoggers, so readers have to know that 3 means debug. Calls like the undo/redo state log should state their level by its Android name. That makes intent obvious and keeps level choices consistent across the paint code.

Right now applyUndoRedoState logs "paint canUndo:…, canRedo:…" through NoteLoggers.untitledLogger.log with a literal 3 as the first argument. After that it calls changeReUndoEnableState and refreshButtonsMenuState. The same bare 3 shows up in the nearby paint helpers, in the save-quick-paint action, in the image insert callbacks and in PaintNoteStatisticsHelper. The number only works because it happens to equal android.util.Log.DEBUG. Anyone reading it has to look that up, and it's easy to slip and pick the wrong level somewhere.

I'll import android.util.Log and pass Log.DEBUG in place of 3. The value is identical, so the log level, the tag, the message and the order of the two follow-up calls all stay the same. I'm not adding a project constant for this, because Log.DEBUG is the standard name and the logger probably takes Android priorities already. Each file touched needs its own import. There's no behaviour change to test. It's enough to build the project and grep that no call to NoteLoggers log is still passing a bare 3.